Session lookups in the event handlers are cluttered with explicit casts. They cast the result of `_session_list.get(...)` to `SessionInfo`, and they cast literal `null` arguments to `PeerConnectionClient` or `RTCResponseListener`. These casts hurt readability and hide the real types. Behaviour must stay exactly the same.

In RequestCallingHandler the code looks up the session with `(SessionInfo)this.rtcClient._session_list.get(sessionId)`. If nothing is found, it builds a new SessionInfo. Either way it calls `addRemoter(callerId, (PeerConnectionClient) null)`. The other handlers, the response listeners and PCEvent do the same kind of casting. The casts only make sense if `_session_list` was untyped at some point. Dropping them assumes the field is now declared with SessionInfo values, probably a map from String to SessionInfo. I still need to check that declaration. The null casts can go only if `addRemoter` and `RTCClient.onResponse` have no overload where a bare `null` becomes ambiguous. I need to check those signatures too.

I am removing the casts rather than adding wrapper helpers because that is the smallest change, and the compiler then checks the types. It has to be done in every handler at once so that the style stays consistent. None of the control flow moves: the null checks, the `mcuId` check, and the `request_calling` emit all stay as they are. The safety net is a compile, plus the existing request_calling tests. Those tests should confirm that a new session is still created with its master and MCU id, and that a repeat call only adds the caller.